Several chat tests each carry their own copy of a loop that looks up the message the stub server archived for a customer. The copies differ slightly: one matches by recipient only, another uses a lookup by content. We want one shared lookup that every test can use. It should not crash when an archived message has no such field.

Today ChatTest, ConversationListTest and HouseCardTest each walk server.store.list("imMessages") themselves. Each copy compares its fields (to, and in two of them also content) through get(...).getAsString(). If a stored message lacks one of those fields, get returns null, and getAsString then throws. A housecard message has no content field, so a content-matching copy could blow up on it. WebTest uses store.find by content and then checks "to" separately.

I'll add one static helper to AppTestSupport that takes the recipient and the content. Either argument can be null, meaning "match any". That covers all three uses: HouseCardTest matches by recipient only, WebTest by content only, and the chat tests by both. Each value is compared by wrapping it in a JsonPrimitive and calling equals on the stored element. That way a missing field simply fails to match instead of throwing. The helper returns the first matching JsonObject, or null if nothing matches, so callers can both wait on it and inspect the message. ChatTest and ConversationListTest then drop their private StubServer field, and the tests drop their own copies. ChatTest's assertNull on the unmasked text still has to hold.